CertificateViewModel, like several sibling view models, does not use the standard AndroidX lifecycle API for its observable state. It imports `androidx.lifecycle.n`, builds its holders with `MutableData`, and updates and reads them through one-letter calls such as `o`, `f` and `m`. These names are unclear, and screens that observe `certificates` expect a normal `LiveData`. I want this view model's state (the certificates, progress visibility, and the selected month and year) on ordinary AndroidX `LiveData` and `MutableLiveData`, using the standard set, get and post calls. Behaviour must stay the same: initial load, date selection and pull-to-refresh.

Today CertificateViewModel keeps `_certificates`, `progressVisibility`, `month` and `year` in `MutableData` holders and exposes `certificates` typed as `n<ContentSection>`, imported from `androidx.lifecycle.n`. What these names mean is unclear. From how they are used, `o` writes a value directly, `f` reads the current value, and `m` is what the flow collectors call to publish each emitted `ContentSection`. When `loadInitally` is false, `init` writes the current month as "MM" and year as "yyyy", then fetches. `setDate` parses "MMM, yy" into those same two fields and fetches. The `RefreshHelper` lambda refetches with whatever `month` and `year` currently hold.

The fix is a direct move to the real types. The holders become `MutableLiveData`, the public `certificates` becomes `LiveData<ContentSection>`, `o` becomes `setValue`, `f` becomes `getValue`, and `m` becomes `postValue`. I am choosing `postValue` for the collectors and not `setValue` because emissions arrive inside a coroutine, and the sibling view models launch such work on `Dispatchers.IO`. `setValue` from a background thread would throw. `setDate` and `init` run on the caller's thread, which is probably main, so `setValue` fits there. It also keeps the write synchronous, which matters because `getValue` is read on the very next line to build the fetch arguments. Using `postValue` there would let `fetchCertificates` see stale or null values. `getValue` returns a nullable `String`, so the `fetchCertificates` signature still needs a look to confirm it accepts nulls. Before the first `setDate`, the refresh path on the `loadInitally` branch reads null month and year, and this change does not alter that.

The same rename has to happen consistently elsewhere. SearchDashboardViewModel, RetryHandler, RefreshStateViewModel, SearchResultViewModel and PointSystemViewModel use the same `n`, `MutableData` or `ObservableValue` names, and SearchDashboardViewModel, RetryHandler and PointSystemViewModel use the same `o`/`m` calls. The search-dashboard and point-system view models also launch on `Dispatchers.b()`, which becomes `Dispatchers.IO`. Any remaining references to the old names in files not yet touched probably need to go too, or they will stop compiling. One side effect is that `postValue` coalesces rapid emissions, so an observer may see only the latest `ContentSection` when a flow emits quickly. That matches normal `LiveData` semantics.

A test with `InstantTaskExecutorRule` should pin down three things. First, constructing the view model with `loadInitally` false leaves `month` and `year` at the current date's "MM" and "yyyy". Second, `setDate("Mar, 24")` leaves month at "03" with a four-digit year and triggers a fetch with those values. Third, values collected from the use case reach `certificates` observers, and invoking the refresher refetches with the last stored month and year.